The dispatch class opens its "common" preferences in four places (clearing the cache, loading stored domains, and saving domains and endpoints) by passing a bare 0 as the mode. A reader has to know what 0 means. The mode should be written by its named Android constant so the private intent is obvious and lint-friendly, with no change in how or where anything is stored.

Today clearCache, the init path that reads the "scheduler" string, the block that stores domains after applyHosts succeeds, and the block that stores endpoints after applyRoutes succeeds all call getSharedPreferences("common", 0). The literal works because Context.MODE_PRIVATE is 0, but it hides the intent and invites someone to wonder whether a different mode was meant. I want each of these calls to name Context.MODE_PRIVATE instead. I considered pulling the file name and mode into one shared helper, since the same call repeats four times. For now I am keeping the edit to the mode argument alone so it stays purely cosmetic and easy to review. The file name, the keys "scheduler" and "endpoints", and the commit versus apply choices all stay as they are.

Because the constant has the same value, runtime behaviour does not change. Existing stored data stays readable. The one thing to verify is that android.content.Context is imported in this file; if it is not, the import has to be added. A test only needs to confirm that the round trip still works: store a domains config and an endpoints config, have clearCache blank both, and have the next init read the same "common" file.